The field on `GraphNode` that holds a character's decomposition is named `similar`. Every reader of it, including the dictionary list, the web-view title builder, the decomposition loader and the two-component check in `BaseHanManager`, calls those entries "similar chars". They are really the parts a character is built from. The naming and comments should say "components" so the code reads correctly and nobody mistakes it for a similarity relation.

In `DictionaryAdapter`, a node whose `similar` collection is non-null and non-empty gets a title of the form "value = a b " with a trailing space. Its flow layout is cleared and shown, with one char view per entry. Any other node hides the flow with GONE and just shows the value. That collection is filled by `DecompositionLoader`, which splits each line's right-hand side into single chars. So the entries are decomposition parts, not similar characters. `BaseHanManager` even tests for exactly two of them. The name is simply wrong, and the loader's locals `syn` and `relateNode` add to the confusion. I'll rename the field on `GraphNode` to `components` rather than add a new field beside it, because a second field would leave the stale name in use. The rename has to reach every reader: this adapter, `GameConfigManager`'s title builder, the loader, the size check, and the view-binding doc comment. In `AdjListLoader`, `relateNode` there refers to `related`, so it becomes `relatedNode` to keep the two ideas apart.

Behaviour should not change. The null/empty check, the title format with its trailing space, the flow clearing that stops a recycled row keeping stale chars, and GONE visibility all stay. The existing dictionary row and title behaviour is what a test should pin down. A node with two components should still produce "a = " followed by both components in the HashSet's iteration order, each with a trailing space (for example "a = b c " or "a = c b "), and two char views. A node without components should have its flow GONE.